The add question/answer screen has three small defects. Reading a picked video's duration never frees the metadata reader. If the question-detail response does not parse into a problem, the screen tries to build its UI from nothing and can crash. The delete-question confirmation dialog labels both buttons "确认", so users cannot tell which one cancels. Each should behave correctly.

When a video is picked, the code creates a MediaMetadataRetriever, sets the data source to filePath, reads METADATA_KEY_DURATION and parses it into localMedia's duration. The retriever is never released, so native resources leak on every pick. If setDataSource or Long.parseLong throws, the outer catch only logs, and the retriever still is not released. I'll put the work in an inner try with a finally that calls retriever.release(). The existing outer catch stays, so a failure is still logged and the media is kept without a duration.

In the detail callback, problemLv1 comes from J.getEntity and setUi runs straight after. The comment there says every field setUi reads comes from this object. If the data is empty or malformed, getEntity probably returns null, and setUi would then throw. I'll check for null, show "查询作业详情失败" and return. That is simpler than guarding every field inside setUi.

The delete dialog's negativeText is a copy-paste of the positive label and should read "取消". Tests should check that a null entity shows the message and skips setUi, that the negative button label is correct, and, if the retriever can be mocked, that release is called even when parsing fails.